When an entity that was registered while no server was available gets removed, the balancer still decrements the per-server and per-server-platform behaviour counts. Those counts go wrong, or fail when there is no server to look up. Removing such an entity should leave the behaviour counts accurate.

Today the removal branch drops the entity from entitiesById and from its client platform's set. It then always decrements behaviorsByServers for er.serverId and behaviorsByServerPlatform for er.serverPlatform. An entity can be registered while no server is around, and then no behaviour was ever started or counted for it. Decrementing anyway skews the counts negative. If serverId or serverPlatform is unset, the map get probably returns null, and unboxing that for the subtraction throws. The record already carries behaviorRunning, so I guard both decrements on that flag. This matches what was actually counted and is more direct than null-checking the server fields.

The client-platform shutdown check after this stays unconditional, so a shutting-down platform can still finish when its last serverless entity leaves. A test should register an entity with no server, remove it, and check that the server counts are unchanged and nothing throws.